On the request-televisit screen, validating the patient only reacts when the check fails. A successful validation is dropped, so the flow stalls after the patient's details are checked. The pending-request check also needs to reliably close its progress dialog and show its message, whether a pending request is found, the server returns an error, or there is no internet. The attachment sheet's gallery, camera and photo-library choices must keep working. Every validation outcome should move the request forward or report the problem, so patients can finish asking for a televisit.

The patient check in the televisit request flow calls `validatePatient` on the `HealowApiHelper` instance from `dispatchStatic(254566)` and observes the result. The observer only acts when the response is null or `getErrorMessage()` is non-empty, and then it passes the response to `handleUiAction(376, response)`. Any other response falls through the lambda. So a good validation never reaches the code that continues the request. That matches the complaint that the screen stalls after a successful check.

I don't want a second branch inside the lambda. I'd rather send every response, null included, to `handleRequestAction(132, response)`. The activity already runs its request steps through that keyed dispatcher, and one entry point keeps the success and failure decisions in one place. The cost is that case 132 must now cover what the old guard did. It has to handle a null response without crashing and must not assume a non-null error message. It also has to route errors to the same user-facing result that `handleUiAction(376)` gave. I still need to read case 132 and confirm this before relying on it.

In the pending-request callback, all three paths use `hideProgressDialog()` and `showDialogMessage(...)`: `onSuccess` with a non-null response, `onError`, and `onNoInternet`. I'll switch them to `CommonUtilities.dismissDialog(progressDialog)` and `CommonUtilities.showAlert(message, RequestTelevisitActivity.this)`. That matches the `showAlert` call the gallery branch already makes. The no-internet path keeps resolving its message with `getString(noInternetMessage)`. A null success response still only closes the dialog and shows nothing. I should check that `progressDialog` is the same field the request shows before this callback runs. Otherwise the dismiss could miss it, or hit a dialog that is already gone.

The attachment sheet's listener is currently an anonymous `BottomSheetActionListener` field. On the left button it opens the gallery through `startActivityForResultSafely` and shows any exception's message in an alert. On the right button it launches the capture intent if the camera permissions from `permissionManager` are granted, and requests them otherwise. `onClose` does nothing. I'm moving this to a separate class built with the activity, oddly named `RequestTelevisitActivity$6`. It has to keep exactly this behaviour, including the permission fallback, and it needs access to `startActivityForResultHelper` and `permissionManager` through the activity it is given. Those fields may have to become reachable from outside the anonymous scope, and I'll check that.

The photo-library action is currently typed as `BottomActionSheet.OnActionClickListener` and handed to `sheet.dispatch(109070, R.string.photo_library, ...)`. That dispatch case probably casts its third argument to `BottomSheetActionListener3rdAction`. If so, the current lambda would fail at that cast when the sheet is built. I'll type it as that interface. The body stays `handleRequestAction(129, dialog)`, and cancel still goes to 128.

Tests should cover several outcomes:
- A successful validation response reaches the step that follows validation.
- An error response and a null response each end in the error handling and do not throw.
- Each of the three pending-request outcomes dismisses the progress dialog.
- A found pending request, a server error and no internet each show the expected message.
- A null success response shows nothing.
- The extracted sheet listener opens the gallery on the left button.
- On the right button it captures or asks for permission, depending on whether the camera permissions are granted.
- The photo-library entry on the sheet can be built and tapped without a cast failure.